The cooling journey (J17) is checked twice. ResultPanelsTest opens it from the clean hub, and AdsTest's coolDown helper opens it directly. I want one owner for J17, and that owner should also confirm the result panel's "Cooled down to …" text matches the absolute temperature shown, so that the check is not lost.

Today the coolDown helper in AdsTest builds CoolingActivity, idles 6000 ms, and asserts that rl_cooling_three is visible and rl_cooling_two is gone. ResultPanelsTest has its own coolingReachesItsResult test, which opens cooling from the hub via tv_cc and also checks that tv_cooling_absolute_down reads "Cooled down to " plus the text of tv_cooling_absolute. That leaves two tests exercising the same screen, so I'm folding J17 into AdsTest.

I'll move the text assertion into coolDown. Because it is a helper, every ad test that passes through cooling will pin the label as well. I'll cast both views to TextView, which needs the import, and compare getText() as strings. The comparison is a concatenation against the label's displayed text, so it does not depend on how the temperature is formatted.

In ResultPanelsTest I'll delete coolingReachesItsResult and update its doc comment to say it covers J16 and J18, with J17 living in AdsTest. The coolDown javadoc will also get the J17 tag. The hub entry path via tv_cc loses coverage, which I accept.